The result set metadata class for the VDB JDBC driver names nearly every per-column parameter `arg0`, even though every such method takes a 1-based column index. Anyone reading the source, debugging through it, or relying on parameter names in an IDE sees an opaque placeholder instead of a clear column position. The methods should describe their parameter as a column index, consistently across the class, so the code reads like the `ResultSetMetaData` contract it implements. Runtime behaviour must not change: same return values, same range checks, same exceptions.

Right now almost every per-column method in VDBJDBCResultSetMetaData takes an `int arg0`. That covers getCatalogName, getColumnClassName, getColumnDisplaySize, getColumnLabel, getColumnType, getColumnTypeName, getPrecision, getScale, getSchemaName, getTableName, isAutoIncrement, isCurrency, isDefinitelyWritable, isNullable, isReadOnly, isSearchable and isWritable. In each one, the value is a 1-based column position. The methods that use it subtract one to index into `fields`, and some bounds-check it against `1..fields.length`. The name `arg0` hides that meaning. A reader has to find the `- 1` to learn that the value is 1-based, and editors show `arg0` in hints and completion.

What I want is a rename to `columnIndex` with nothing else touched. That name tells the reader it is a 1-based column position, which is also what the `- 1` in the lookups implies. I rename the parameter and every use of it inside each body: the `fields[columnIndex - 1]` lookups, the `columnIndex < 1 || columnIndex > fields.length` guards, and the delegating calls. getColumnLabel passes it on to getColumnName, and getColumnTypeName passes it on to getColumnType. Java does not bind overrides by parameter name, so the interface contract and every caller are unaffected. That makes this a purely local, source-level change.

I am deliberately not mixing behavioural fixes into it. The code has some inconsistencies. getColumnClassName, getColumnDisplaySize and isAutoIncrement index `fields` without a range check, while getColumnType, getColumnTypeName, getPrecision and getScale throw SQLException. The getColumnTypeName guard also reuses the "getColumnType()" wording in its message. These are real issues, but each one changes observable behaviour and deserves its own change and its own tests. Bundling them here would make a rename hard to review. The existing comments describing the unchecked indexing stay accurate after the rename, so I keep them as they are.

Since the goal is consistency, I also need to check the methods this pass doesn't touch. getColumnName, getColumnCount, isCaseSensitive, isSigned, and the unwrap/isWrapperFor pair should already use a sensible name or take no column argument. I'll check them while I'm in the file. If one of them still uses `arg0` for a column position, it should get the same treatment so the class ends up uniform. The methods that ignore the argument, such as getCatalogName, getSchemaName, getTableName, isCurrency, isNullable, isReadOnly, isSearchable, isWritable and isDefinitelyWritable, still get the rename. The name documents the contract even when the body doesn't read the value.

Edge cases are mostly about not breaking anything by accident. Every reference inside a method body has to be renamed along with the parameter; one missed `arg0` would fail to compile. In getColumnTypeName, the special case checks the VDP type name "date" case-insensitively and returns the TIMESTAMP_WITH_TIMEZONE type name. That check has to keep reading the same `fields` entry, and the fallback has to keep delegating to getColumnType with the same index. The bounds expressions must keep exactly the same comparisons.

For verification, compiling is the main check, and existing tests should pass untouched. If coverage is thin, a small test should pin down the behaviour the rename must preserve. Index 0 and `fields.length + 1` should throw SQLException from getColumnType, getColumnTypeName, getPrecision and getScale. Valid indexes should return the field's SQL type, size and decimal digits. A "date" column should report the timestamp-with-timezone type name. getColumnLabel should equal getColumnName.